The Robolectric UI and data tests, such as the feedback screen tests, don't start from a clean app state. Leftover preferences, databases or lock state from earlier tests can leak in and make results depend on test order. Each test class should begin as if freshly installed.

Today FeedbackTest has no setup step at all. Its tests drive the feedback screen and the FAQ links on whatever preferences and database state the shared Robolectric application already holds. Only LockScreenTest and LockServiceTest reset anything, through resetLockState, and that helper probably covers just the lock-related state. Other state can carry over between classes and give flaky, order-dependent failures.

I'm widening that reset into a shared freshAppState helper in the ui test package and calling it from a JUnit @Before in every affected class. FeedbackTest gets a one-line freshState method, the same pattern as ClearDataTest, SettingsTest, DataLayerTest and the others. This beats copying cleanup into each class. Classes that already have a @Before, like VaultJobsTest and IntruderPageTest, call it first thing. One edge case matters: a database opened in a field initialiser would open before the reset runs, so LockedNotificationsTest's database becomes lazy. The existing feedback test should still pass unchanged when run in any order.